The application object's static accessor is now called `MizheApplication.getApp()`, but the notice-message list adapter still calls the old `getInstance()`. It uses it to build its image display options and to load user and product icons. The adapter must compile and keep showing those images the same way as before, in line with the other adapters and activities that use the accessor.

`NoticeMessageAdapter` reaches the application singleton in three places. It builds its `imageOptions` field from `getImageOptionsBuilder()`, with `special_placeholder` for empty URIs, stub and failure. It also calls `displayImage` twice. The first call loads `content.userIcon` with `ic_launcher` as fallback. The second loads `content.productIcon` with `special_placeholder`. All three go through `MizheApplication.getInstance()`, and that accessor is probably gone or renamed to `getApp()`. Other callers such as `ProductAdapter`, `FavListAdapter` and `BrandShopDetailActivity` are moving to the new name in the same sweep.

I am only swapping the accessor name at each call site. The builder chain, the placeholder drawables, and the arguments passed to `displayImage` stay exactly as they are. Keeping a deprecated `getInstance()` alias would leave two ways to reach the same object, so a straight rename is cleaner. I still need to search the project for any remaining `getInstance()` calls on `MizheApplication`, leaving other classes' `getInstance` alone, such as `ConfigManager`'s. The check that matters is that the project builds, and that notice rows still load both icons with the same placeholders.